The Javadoc in the generated Epoxy model classes has placeholder names where real identifiers belong: "o-returning overrides" and "the a call". These comments can't be understood as written. They should name the actual types and methods so readers know what the overrides forward to and what the bound listener runs before.

In CommentEntryModel2 the class Javadoc says the "o-returning overrides" forward to the typed setters. The overrides meant are the ones declared to return EpoxyModel, so that is the name the comment should use. The comment on the bound-listener override says the listener runs before "the a call with the message". The call it means is validateStateHasNotChangedSinceAdded. The same broken wording appears in CommentSectionModel, CommentFooterModel, CommentModel and CommentsSourceModel, some phrased a little differently.

I'm only changing comments: I substitute the real identifiers into the existing sentences, keep each file's own phrasing, and leave the code alone. Rewriting the prose from scratch would add review noise for no benefit. Other model classes probably have the same placeholder text, so I'll search the rest of the project for "the a call" and "o-returning" to catch them. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.